The personal statistics chart's vertical axis puts a label at every whole number. When views, contacts or favorites reach large counts, the labels crowd together and overlap. The axis should stay at one label per unit for small counts and thin out sensibly for large ones.

Right now the start axis in PersonalStatisticsChart uses VerticalAxis.ItemPlacer.step with a fixed step of 1.0. With a value formatter that truncates to Int, this gives clean labels for small counts. Once a series climbs into the hundreds, though, it asks for a label at every integer and the axis becomes unreadable. The fix is to pick the step from the data. I take the largest of views, contacts and favorites across sortedPoints, defaulting to 0 when the list is empty. If that maximum is under 10, I keep 1.0. Otherwise I return null so the library picks a step that fits the chart height.

I don't want to return null every time, because for small ranges the automatic step would probably be fractional. After Int truncation that would show repeated labels such as 0, 0, 1, 1. The threshold of 10 assumes automatic steps are whole numbers from there on; I should check that, and the updated comment should say it. A test should cover an empty list, a maximum of 9 (step 1) and a maximum of 10 or more (automatic step).